The participant long-press sheet cannot dispatch its taps. The shared click listener behind its rows calls two-argument static handlers on the fragment, and the fragment's real handlers are private instance methods that the listener cannot reach. The affected rows are Info, Message, Audio call, Video call, Remove, Resend invite, Block guest, the "back" long tap from the admin sheet, and the "more" admin options. Each row should run its existing handler again, with the same analytics tracking and dismiss behaviour as before, and the code should compile again.

Each row of the participant sheet has its own private method on ParticipantDialogFragment: infoClick, messageClick, audioCallClick, videoCallClick, removeClick, resendInviteClick, blockGuestClick, blockGuestLongClick and showMoreAdminSheet. ParticipantClickListener switches on a branch number and calls ParticipantDialogFragment.xxx(this.fragment, v) for each one, as if these were static helpers that take the fragment first. The handlers are private instance methods taking only a View. That call shape probably does not resolve, and even if something matched it, private access would block the listener. I still need to check whether any static two-argument forms exist anywhere. I don't expect to find them.

One fix is the pattern that ImagePreviewHandler and MediaPreviewAnimation use: add package-level static forwarders that take the owner and call the private method. That adds nine thin wrappers that only pass arguments along. The simpler fix, and the one ORGListActivity and ChannelEditActivity use for their click handlers, is to drop private to package-private and have the listener call the instance methods directly on its fragment field. I'll do that. The listener then calls this.fragment.infoClick(v) and so on. The fragment keeps the same handler bodies, and no new surface is added beyond package visibility. This depends on ParticipantClickListener being in the same package as the fragment. I need to confirm that, because package-private access fails across packages.

The bodies themselves stay as they are. The chat-type checks that pick the tracked source keep working as before. Every handler except blockGuestLongClick calls dismiss(), whether or not a listener is set. resendInviteClick still acts only when isInvitedUser is true. blockGuestClick still casts chatMember to GuestChatMember, which depends on that row getting its handler only for guest members. blockGuestLongClick still dismisses the admin dialog and asks currentFragment.handleLongClick to reopen the sheet with the same arguments. showMoreAdminSheet still dismisses this sheet and replaces the dialog field with a new BackButtonDialog. Nothing in the branch mapping changes either. Branch 0 goes to the long-click "back" handler and branch 7 goes to blockGuestClick. The listener's comment says these two are not interchangeable, so I have to keep them apart. Any unmatched branch falls to showMoreAdminSheet.

Beyond this fragment, the same kind of wiring is being fixed in other screens, and I shouldn't assume anything about them here. For this file the only edit is the access modifier on those nine methods. The javadoc above them still describes behaviour correctly.

A test should build the listener for each branch and check that the matching handler runs. Branch 0 and branch 7 must reach different methods, and an unknown branch must open the admin sheet. The test should also check that a null listener still dismisses the sheet, that resend is skipped when the user is not invited, and that the CHAT chat type records its "Ad-hoc chat participant" tracking before the listener callback fires.